The paging list screens call the shared refreshable recycler view and their adapters under names that no longer agree with one another. One fragment uses a setter-style builder, another a "with"/"bind" style, and they use different words for refresh and load-more completion, enabling load-more, and appending data. The withdrawal list needs to use the same wiring and callback vocabulary that the other list fragments are moving to. It should compile against the unified list view and adapter API, and its refresh, paging and empty-state behaviour should stay as it is today.

Right now the withdrawal fragment builds its list with recyclerView.setAdapter(...).setListPresenter(...).addItemDecoration(...).setFooter(...). In its callbacks it calls stopRefresh, stopLoadMore, setLoadMoreEnabled, adapter.notifyDataChanged and adapter.appendData. The top-up, exchange-record and search fragments are all being moved onto one API: withAdapter, withPresenter, withItemDecoration and withFooter for setup, then refreshComplete, loadMoreComplete, setLoadingMoreEnabled, setHasMore, notifyDataSetChanged and addData. This fragment has to follow, or it won't match the view and adapter contract the others now rely on. The one approach that fits is to rename each call to the shared name. Adding aliases on the view would keep two vocabularies alive, and that split is the problem being fixed.

The logic stays exactly as it is, and only the names change. On refresh the spinner always stops. A successful non-empty page replaces the data. If that page has fewer than 10 items, load-more is disabled whatever hasMore says. Otherwise load-more is enabled and hasMore is applied. A successful empty result calls setEmpty(null), and a failed refresh leaves the current list in place. On load-more the spinner stops, a non-empty page is appended, and hasMore is applied even when the page is empty. I also need to check that setHasMore and setEmpty keep their meaning on the unified view, and that addData appends rather than replaces.

A test should cover these cases:
- An empty successful refresh shows the empty state.
- A 9-item page turns load-more off.
- A 10-item page turns it on and respects hasMore.
- A failed refresh keeps the old rows.
- An empty load-more page still stops paging when hasMore is false.